The journal (lessons) list screen does not fit the list-fragment base class and the Android lifecycle that the other list screens are moving to. Its overrides and helper calls use unclear short names such as D(), g() and holder.e(), and it asks the recycler view for refresh state. The screen should again load the Lessons report, set its title and back icon when it resumes, support pull-to-refresh (including the offline toast), open the expert screen for the tapped lesson, and ignore responses that arrive after it is detached. It should behave the same as the author and gallery lists.

JournalListFragment extends BaseListFragment2<Lesson>, but it overrides methods named D(), g() and setupViews(), and it implements fetchData() and isRefreshEnabled(). For the refresh spinner it calls getRecyclerView().setRefreshing() and isRefreshing(). In the click handler it gets the row index with holder.e(), and its network call is ApiClient.getInstance().request(...). These names are unclear. As far as I can tell they do not match the framework callbacks or the contract the other list fragments now code against. So the resume logic, the detach cleanup and the view setup probably never run, or the class does not compile. The sibling fragments (AuthorListFragment, GalleryListFragment, and ChapterListFragment, which is moving onto BaseListFragment2) are getting the same rename, so this one has to follow.

The fix is to use the real names. D() becomes onResume(), g() becomes onDetach() and setupViews() becomes onActivityCreated(), and each still calls through to super. The row index comes from holder.getAdapterPosition(). The swipe-to-refresh widget is reached through getSwipeRefreshLayout(), because refresh state belongs to the SwipeRefreshLayout and not to a RecyclerView. The data hook is requestData(), and it calls ApiClient.get on the same "/api/json/thepda/view/Lessons_Report" path. The swipe toggle is isSwipeEnabled() and still returns true. The adapter's onCreateViewHolder now returns ItemViewHolder instead of RecyclerView.ViewHolder, which needs the new adapter import. I could add thin adapter methods that keep the old names working, but that would leave two vocabularies in the code. The sibling fragments are all converging on the same names, so matching them keeps the list screens consistent.

The behaviour inside each method should stay as it is. onResume still decides the spotlight title and back icon by whether the "Spotlight_Date" key is present, not by its value. Because it runs on every resume, I need to check that repeating the title setup is harmless. onDetach still sets activity to null before calling super. That ordering matters because both the onSuccess and onError callbacks check activity != null and !activity.isFinishing() before they touch the UI. A late response after detach must still do nothing.

There are edge cases. The offline branch of refresh() must still show the no-connection toast and stop the spinner, now on the swipe layout. Both response paths still call scheduleMessageDialogUpdate() so the loading dialog is dismissed, and they stop the spinner only if it is refreshing. getAdapterPosition() can return no position while a layout change is pending, and getItem() is not guarded against that. I'll note this for a later look and not change it here.

Other pieces have to line up. BaseListFragment2 probably needs to declare requestData, isSwipeEnabled and getSwipeRefreshLayout, and ApiClient needs a get method with the same callback signature. Holder creation needs to produce an ItemViewHolder. I still need to confirm that JournalHolder fits that type and that createHolder returns it. The RecyclerView import may become unused.

A test should pin down several things. Resuming with "Spotlight_Date" in the arguments sets the spotlight title. Pulling to refresh while offline shows the toast and leaves the spinner off. A success or an error clears the spinner and dismisses the loading dialog, and an error shows the info dialog. Tapping a row starts ExpertActivity for the lesson at that position. A response that arrives after onDetach changes nothing.